The calendar section composables now take the app's own callback, content, scope and composer types. The account settings page's restart lambda still passes raw Compose and Kotlin objects to CalendarHeader, so the header cannot be restarted on recomposition. It should redraw exactly as before.

Today AccountSettingsPageLambda's invoke passes its captured values straight to CalendarHeader. That means the scope as is, the five Function0 callbacks (onBack, onSave, onFirst, onSecond, onThird), onClose, the content lambda and the Composer. CalendarHeader's parameters are now typed differently. The scope has to be a G.x_2, the click callbacks Eg.a_2, the content Eg.n_2 and the composer a Z.o_2. The other restart lambdas (TextSlotLambda, TitledSectionLambda, FestivalListLambda, DialogContentLambda, CalendarDayContentLambda, IconLambda) are being adapted to the same signatures, so this call must follow the same pattern.

I cast the callbacks and content rather than wrapping them. Those objects are probably already built as Eg.a_2 and Eg.n_2 instances, but I still need to check every construction site, or a restart throws ClassCastException. The scope and composer are framework objects, so they go through G.x_2.of and Z.o_2.of. The three recomputed changed words and changedFlagsD pass through untouched, as do the plain data fields. A test should restart the header on recomposition and confirm there is no cast failure. It should also confirm that each callback still fires and that the flags reach CalendarHeader unchanged.